ForgotPasswordActivity no longer compiles against the current MsrApiManager and application class. The API manager is now reached through its singleton instance, and the locale check on the app object is a method. Both reset paths, by email and by SMS PIN, need to build and behave exactly as they do today, so users can still recover their passwords.

Right now ForgotPasswordActivity calls MsrApiManager.sendResetPasswordEmail and MsrApiManager.sendPasswordPin as if they were members of a Kotlin object. It also reads mApp.isChineseLocale as a property. The other screens in this migration, such as PasswordResetActivity, RegisterCustomerActivity and LoginValidationActivity, are moving to MsrApiManager.INSTANCE and to explicit accessor calls like isChineseLocale() and setLatestLoginUsername(). So MsrApiManager is probably exposed as a Java-style singleton now, and the app class's locale check is a plain method that Kotlin cannot use with property syntax. I will switch to the INSTANCE form and call isChineseLocale() instead of adding a facade or extension shims, because that keeps this file in line with the sibling screens.

Behaviour must not change. The email pattern goes first and the mobile check second, input matching neither still does nothing, and the template stays "password-cn" or "password-en". The listener's message parameter is already String?. The other listener callbacks still need a check against the Java signatures. A test should pin down that valid email input triggers the reset email and that valid phone input sends the PIN with the locale-correct template.